The generated-style binding classes, including IconLabelBindingImpl, override and call base methods through short, unclear names such as b(), e(), g(), j(), l() and i(). That makes them hard to read and hard to check against the data binding base class they extend. They should use the ordinary data binding method names and cover the base class's variable-setting hook, so they stay understandable and line up with the library contract.

Right now IconLabelBindingImpl builds its bindings array with i(root, 4, null, sViewsWithIds), calls g() from the constructor, and overrides b(), e(), g() and j(). From the bodies I can tell what each one is. b() only zeroes mDirtyFlags, so it is executeBindings. e() reports whether the flags are non-zero, so it is hasPendingBindings. g() sets the flag to 0x1 and calls l(), so it is invalidateAll followed by requestRebind. j() always returns false and is the field-change callback. I am renaming these to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. mapBindings takes a leading null argument that the old i() call did not pass. This layout has no bound variables, so I am also adding a non-final setVariable that imports androidx.annotation.Nullable and returns false for any id, since the base class probably declares it abstract.

One detail needs care. j listed its parameters as (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, Object object, int fieldId). The body ignores all three, so reordering them changes nothing, but the signature has to match the base method. onFieldChange is protected, while the others stay public final. The sibling binding classes (label, vehicle review, icon-title-body, parking session) need the same renames, and their doc comments should name the new methods. A test should check that right after construction hasPendingBindings() is true, that executeBindings() makes it false, that invalidateAll() makes it true again, and that setVariable returns false for an arbitrary id.